When the video search query is cleared, the full list of details is restored, but the empty-state view stays visible if there is exactly one detail. A single result should count as a non-empty list, so the empty view should be hidden whenever any detail exists.

In VideoSearchQueryListener, when the condition z holds, the code calls setDetailsList with the fragment's full details list. It then hides the empty view only when details.size() is greater than 1. With one item, the list shows that item while the RelativeLayout emptyView keeps whatever visibility it had. If an earlier search left it visible, the user sees the empty-state message on top of a real result. This is an off-by-one: the threshold should be "at least one", not "more than one".

I'll change the comparison to size() > 0 and update the comment to match. With zero details, visibility still stays unchanged, as before. The null check on binding stays the same. A test should pin down three cases: with one detail and the empty view visible, the query-cleared path hides it. With zero details, the empty view is left as it was. With several details, it is hidden as before.